A user with no query permission on the decision analysis visual form still gets the org view's root organization as their default. An empty permission result should mean no permitted organization rather than unrestricted access. Defaults should only ever pick organizations the user is actually permitted to query.

Right now getRootPermOrgIdByOrgView fetches the permitted org ids for tda_decisanlsresvisual with PERM_QUERY. It returns the root if that list is empty or contains the root. The empty case is documented in the Javadoc as "no permission filtering". That is the bug: a user with no grants looks the same as a fully privileged user and gets handed the root. I'll keep the root shortcut only when permOrgIds contains root. Otherwise control falls into the existing loop over TmcOrgDataHelper.getOrgIds(orgViewId), and getRootPermOrgIdByOrgView returns null when nothing is available. I'll also delete the Javadoc sentence. Dropping the EmptyUtil check assumes getCacheUserPermission never returns null, and that still needs a look. If it can return null, a null guard that then returns null would be needed.

Several plugin tests open the home overview, the report designer, or the user query edit without any grant. They relied on the empty-means-all behaviour. Each needs TestData.grant on tda_decisanlsresvisual with QUERY for org 10 so its expected org still resolves. A new test should also check that a user with no grants gets null.